The doSwitch method in SCASwitch dispatches on bare integer literals from 0 through 32, and each number has to match a classifier ID in SCAPackage. Nothing links the two. If a classifier is added, removed or reordered in the package, the cases silently point at the wrong types, and the casts fail at runtime with ClassCastException or dispatch to the wrong case method. The switch should stay correct when the package's classifier numbering changes. It should also be readable without a lookup table, in the same way the resource types validator is being tidied.

Today doSwitch takes a classifierID and an EObject and switches over the literals 0 through 32. Each case casts theEObject to one model interface, calls its caseXxx method, falls back through any supertype case methods such as caseImplementation, caseComponent, caseBinding, caseInterface, caseComposite or caseModuleFragment, and finally calls defaultCase. The body of each case is fine. The only issue is how the cases are labelled.

Each label is a hard-coded position. Case 0 means AbstractImplementation only because SCAPackage happens to number that classifier 0. The same holds down the list to case 32 for WSDLPortType. If someone regenerates or edits the package and the ordering moves, say a new classifier inserted alphabetically, every later literal is off by one. A Binding would then be handed to the Component branch and cast to Component, which throws ClassCastException. The compiler gives no warning, and a human reviewer can't match "case 17" to ModuleWire without opening SCAPackage. The resource types validator has exactly the same problem. Its comment even warns about the ClassCastException risk.

The fix is to use the classifier ID constants that SCAPackage declares, such as SCAPackage.ABSTRACT_IMPLEMENTATION, SCAPackage.BINDING and SCAPackage.MODULE_WIRE, as the case labels. These are compile-time int constants, so they are legal in a switch, and they follow the package automatically. Renaming or removing a classifier then becomes a compile error here instead of a runtime surprise. An alternative is to drop the switch and dispatch on eClass() identity or instanceof chains. That would change the method's signature semantics and the inheritance fallback order, and it would move away from the pattern the rest of this generated-style API uses. Keeping the switch and only swapping the labels leaves the behaviour identical for the current numbering.

Before I switch over, I need to check each name against SCAPackage so that every constant still resolves to the value the literal had. The order runs alphabetically: ABSTRACT_IMPLEMENTATION, BINDING, COMPONENT, COMPONENT_TYPE, COMPOSITE, ENTRY_POINT, EXTERNAL_SERVICE, IMPLEMENTATION, IMPLEMENTATION_COMPONENT, INTERFACE, JAVA_IMPLEMENTATION, JAVA_INTERFACE, MODULE, MODULE_COMPONENT, MODULE_FRAGMENT, MODULE_REFERENCE, MODULE_SERVICE, MODULE_WIRE, PROPERTY, PROPERTY_VALUE, PROPERTY_VALUES_SET, REFERENCE, REFERENCE_VALUE, REFERENCE_VALUES_SET, SCA_BINDING, SCA_CORE_ROOT, SERVICE, SLSB_BINDING, SUBSYSTEM, SYSTEM_WIRE, UNKNOWN_IMPLEMENTATION, WEB_SERVICE_BINDING, WSDL_PORT_TYPE. Any constant that is not actually static final int would break compilation, which is the point. Two constants sharing a value would be a duplicate-label error, and that is also worth catching. The default branch and whatever follows case 32 stay as they are. SCAPackage is probably already imported or in the same package, but that needs a look.

The same cleanup applies to ResourceTypesValidator's validate switch, using the ResourceTypesPackage constants. Its comment, which describes the ordering hazard, then gets shortened, because the hazard no longer applies. Other switches in the model code that still use literals may deserve the same treatment. That is a follow-up search rather than something I assume.

A test should pin down dispatch per classifier. For each EClass in SCAPackage, create an instance through the factory, call doSwitch, and assert that the most specific caseXxx was hit. A subclass of SCASwitch that records which method fired and returns null for chosen cases can also confirm the fallback chains. For example, ImplementationComponent falls back to caseComponent, and SCABinding falls back to caseBinding. Ideally one test also asserts that SCAPackage's classifier IDs agree with eClass().getClassifierID().